The counter detail screen does not compile against the renamed session and fragment APIs. It should again look up the active gear's counters and counter history by that gear's serial number, and still report "Counter detail screen" through the base fragment's renamed screen-name hook.

When the counter options open, this fragment reads a value from the garment session via getCurrentTrigger. It uses that value twice: to check whether selectedCounter.countUUID is among jacquardUtils.getCountThings, and to fetch the gear's CounterHistory from counterData.getCountConfigForGear. What it needs there is the active gear's serial number, and the session now exposes it under getActiveGearSerialNumber. I switch both calls to that accessor. I keep the local variable name and the comment so the reset, delete and cancel logic stays exactly as it is. A counter with no config for the gear still yields null history, so the reset option stays hidden.

Separately, the screen-name override that returns "Counter detail screen" has to match the hook's new name, getCurrentTrigger. Sibling fragments such as TimeScreenFragment and ArticleFragment make the same rename, and JqBaseFragment probably declares it. Otherwise this override no longer overrides anything. A test should check that reset appears only for a matching, non-reset counter of the active gear, and that the screen name string is unchanged.